When a remote config fetch succeeds, the app has no way to turn on its stored ad-type switches: interstitial-with-native, banner and interstitial. These should be writable next to the other preferences in PreferUtils, so whatever handles a successful fetch can enable the matching ad types.

Today PreferUtils wraps BaseAdsPreferences for values like the other-config JSON, and those are exposed as properties with setters. Nothing in it writes the on/off status for inter-and-native ads, banner ads or plain inter ads. The fetch-success path therefore has nowhere shared to record that these ad types are enabled. I am adding three plain setter functions, each taking a Boolean and writing to its own key: KEY_INTER_AND_NATIVE_ADS_STATUS, KEY_BANNER_ADS_STATUS and KEY_INTER_ADS_STATUS. I could have used the property style that the other entries use. Callers only need to write these values, though, so a setter function is enough, and it keeps callers from depending on a read path whose default I have not settled.

These key strings have to match whatever code reads them later, so I still need to check the names against any existing readers. The fetch-success handler also has to be changed to call these setters. A test should confirm that each setter stores its Boolean under the exact key.